Voice search launches speech recognition with a bare request code of 200, and the activity's result handler checks for that same literal. Both sides should use one shared, named code so they cannot drift apart and other request codes cannot silently collide with it.

Right now VoiceSearchModule builds a RecognizerIntent, sets the prompt, and calls startActivityForResult with a hard-coded 200. ReactActivity's onActivityResult matches requestCode == 200, together with RESULT_OK and non-null data, before it reads the first transcription. Nothing ties these two literals together. If either one is edited alone, or another feature picks 200, speech results are lost or get handled by the wrong branch. The same pattern with literals such as 555, 4032 and 4033 appears elsewhere in the activity.

I'll point both the launch and the check at a single constant, REQ_CODE_SPEECH_INPUT in MiscUtils. That means adding the import here and rewording the comment so it names the constant rather than 200. I'm not introducing a new mechanism, just shared named codes, in line with the other request-code cleanups. A test should show that the code the module launches with is the one the activity accepts. I still need to check that no other caller launches with 200 or relies on that value.